On the movie and series details screens, the theme_bg_details background is drawn under the status and navigation bars, so content is covered by them. These screens should be padded by the system bars the same way DialogActivity's theme_bg already is.

InsetsListener2 is a merged insets listener whose kind field names the screen it belongs to. Right now onApplyWindowInsets switches on kind: for 4 (DialogActivity's theme_bg) it reads the systemBars insets and sets the view's padding to left, top, right and bottom. Every other kind falls into default and returns the insets without touching the view. Kinds 2 and 3 are meant for DetailsMovieActivity's and DetailsSeriesActivity's theme_bg_details, so those screens get no padding at all.

All three screens want exactly the same thing, padding from the system bars. So I drop the switch instead of adding two more identical cases: every instance pads and returns the insets unconsumed. The kind field stays, since it still labels the screen, and I update the class comment to list 2, 3 and 4. The two details activities probably need to register the listener with kinds 2 and 3 on theme_bg_details, and I still need to check that. A test should apply known system-bar insets for each kind and assert the view's padding equals them and the same insets object comes back.